In the electricity bill confirmation dialog, the "bill date" field shows the due date, so both date fields show the same value. Users should see the real bill date there before they confirm a payment, so they know which bill they are paying.

When the reply in ElectricityBillCallback succeeds, the dialog inflates its view, finds its fields and fills them from the ElectricityActivity fields. billDateView and dueDateView both get activity.dueDate, so the bill date never appears. The fix is to bind billDateView to activity.billDate. I still need to check where that field is filled from the server reply. If it is never set, the field will show empty instead of a wrong value. The other fields (customerNameView from billerCode, billAmountView from billerName) also look off and need a separate look. I am not touching them here.

I am also switching the AlertController import to c.b.c.AlertController. That matches the c.b.c dialog classes this code uses, and the same import is changing in the other billing callbacks. A test should check that a reply with different bill and due dates fills each field with its own value.